The list and tree views report the wrong items. Ctrl-clicking a list row, or opening a popup menu on a tree node, reports whatever is currently selected instead of the row or node under the pointer. The last hit also seems to be shared: a brand-new view already has a last list hit or tree selection. In the list view, nodes added while the view is disabled can be lost when it is re-enabled, and re-enabling a second time can bring back stale nodes. Each view should track its own hits, and events should name the item actually clicked.

The current list test only ctrl-clicks at (5,5) while beta is selected, so it never checks that the event names the row under the pointer rather than the selected one. I want a ctrl-click on beta's row, found through indexToLocation(1), and then a ctrl-click on alpha at y=2 while beta is still selected. That second click should set getLastListHit() to alpha and produce a "13 alpha" event. A fresh UFListView should return null from getLastListHit(). If it doesn't, the last-hit field is probably static, or it is only set from the selection. The likely fix is to resolve the row from the click point, using locationToIndex on the list, and keep that hit in an instance field. Deriving it from the selection is the approach that fails here.

For enable/disable, the list view probably caches nodes while it is disabled and swaps them in when it is re-enabled. The test adds gamma while disabled, re-enables, and expects three nodes. It then removes gamma, enables again, and expects two. So the cache must hold nodes added during the disabled period, must be applied once, and must then be cleared, so a second setEnabled(true) cannot restore stale content. I still need to look at how addNode and removeNode work with the cache while disabled.

The tree popup needs the same fix. mousePressed with a popup trigger should find the path at the pointer with getPathForLocation or getClosestPathForLocation, not read the selection. The test clears the selection and asks for a popup on row 5, expecting EVT_TREE_NODE_POPUP for item4. It then selects row 2, which should fire EVT_TREE_SELECT for item1, and asks for a popup on the item19 row, expecting item19 and not item1. A new UFTreeView should return null from getTreeSelection(), which again points to per-instance state. I'm also adding tree.clearSelection() before the double-click, so that only the expected events are recorded.

A helper, popup(), builds a BUTTON3 press with isPopupTrigger set to true. This lets the test run the popup path directly rather than depend on the platform's trigger rules. The assertions pin down the exact order of events. That guards against the popup also firing a selection event, and against the selection being reported in place of the node under the pointer.